Several test classes each keep their own private copy of the same small screen helpers: starting an activity from an intent, following it to the next screen, tapping a view, and reading a TextView's text. The copies have drifted apart. I want one consistent version shared by every test that extends the common server test base.

BeanTest has its own private start, which sets the intent's class, builds and sets up the activity, and idles the main looper. It also has a text(View, int) that asserts the view is non-null. OrderScreens, BookingTest and HomeTest define the same helper names with different behaviour. OrderScreens' start never idles the looper and its text does not null-check. Its tap calls waitFor(() -> true), while BookingTest's tap idles the looper. Because of that drift, a screen can behave differently depending on which test drives it.

I'm moving one protected set of helpers into ServerTest, since every one of these tests already extends it. That set is start, next, tap, and text for both an activity and a view. I'm basing it on BeanTest's version, which sets the component, idles the looper and null-checks. In BeanTest that means deleting the private copies and the assertNotNull import that is no longer used.

I can't just leave the private copies in place. A subclass's private static helper with the same signature would try to hide the inherited protected one with weaker access, which Java rejects at compile time. BookingTest's single-argument text(View) doesn't clash, so it can stay. Existing tests should still pass. The OrderScreens flows should probably be checked, because their start now idles the looper.